On the intro screen, the first time a user moves to the last page, the button still reads NEXT and the skip link stays visible. Only after leaving and coming back do CONTINUE and the hidden skip appear. The last page should show CONTINUE and hide skip on the first visit.

In IntroActivity, the tab indicator's OnTabSelectedListener uses a one-element Boolean array, firstTime. It starts as false, which makes the listener ignore the first selection event it receives. That first selection already happened inside setupWithViewPager, before the listener was added. So the event the listener actually throws away is the user's first real page change. If that change lands on the last tab, the NEXT→CONTINUE swap and the skip hiding never run. The simplest fix is to start the flag as true, so every page change reaches the handler. Removing the flag entirely would probably also work, but the one-value change is minimal and keeps the rest of the listener as it is. I'll update the comment to explain why the flag starts set.

The existing test pinned the buggy behaviour. It expected NEXT on the first visit to page 3, then bounced to page 2 and back before checking CONTINUE. I'll rename it and drive the selection through the TabLayout by calling getTabAt(3).select(). Right after that single selection, it should assert the button reads CONTINUE and tv_skip is INVISIBLE. The test then keeps the check of what happens after returning to page 0.